In the male user detail screen, the tag list's layout manager gets its orientation as a bare 0. That is hard to read and easy to get wrong. The screen should state plainly that the tags scroll horizontally, the same way other screens are being cleaned up to replace magic numbers with named constants.

Right now, when the activity sets up mRvUserTag, it creates a LinearLayoutManager with orientation 0 and reverseLayout false. The 0 means horizontal, so the tags already scroll sideways. Nothing is broken at runtime, but anyone reading the code has to know the framework's constant values to see that. I'm doing the same cleanup elsewhere: ViewPager state 0 becomes SCROLL_STATE_IDLE, ColorDrawable(0) becomes Color.TRANSPARENT, SDK 21 becomes LOLLIPOP, and the PictureSelector literals become PictureConfig constants. The tag list should follow that pattern.

I'll use LinearLayoutManager.HORIZONTAL, which is a static constant on the class already imported here, so no new import is needed. A LinearLayoutManager.VERTICAL check or an XML attribute would be more churn for no gain. The value stays 0, so behaviour is unchanged. There are no edge cases. A test only needs to confirm that the layout manager on rv_user_tag still reports horizontal orientation and is not reversed.